The change-phone test clicks its Next and Confirm buttons directly. ButterKnife's click debouncing is shared static state across tests. If an earlier test ends before the main looper turn that re-enables clicks, those clicks are silently swallowed. Then the test waits for a screen or dialog that never appears, and it passes or fails depending on test order. The clicks should always go through, whatever ran before.

Right now ChangePhoneTest calls performClick() on btn_next and cpvsConfirm itself. LoginTest already has a private click helper that clicks and then idles the main looper. Its comment says this lets ButterKnife's debouncing re-enable before the next test. That only helps when the looper turn actually runs. A test that finishes without the re-enable leaves DebouncingOnClickListener disabled, and the next click in any class goes nowhere.

Idling the looper after each click cannot fix a flag left off by someone else. So before clicking, I will set the static "enabled" field back to true through reflection, and keep the click and idle after it. I will make LoginTest.click public and call it from ChangePhoneTest too, so every test clicks the same way. The helper now throws ReflectiveOperationException, so the LoginTest tests that use it need to declare throws Exception, and so does newPhoneIsConfirmedBySmsAndSaved. If a ButterKnife upgrade renames the field, the helper will fail loudly rather than silently. The existing assertions already pin the behaviour: the CPVerifySMSActivity intent carries cp_phone, and the re-login dialog appears.